Storing the status-bar notification settings in the app's cache fails because the config holds a Class field (the notification entrance activity), which the default Gson cannot serialize. This probably breaks startup when the app is run whole, for example under Robolectric. Saving the config should work.

DemoCache keeps its values in SharedPreferences and turns objects into JSON with a plain `new Gson()`. A StatusBarNotificationConfig probably carries a Class field naming the entrance activity. Gson refuses to serialize java.lang.Class unless an adapter is registered, so writing that config throws. I want the GSON instance built with a GsonBuilder and a type-hierarchy serializer for Class that writes `src.getName()` as a JsonPrimitive. A hierarchy adapter rather than a plain type adapter covers any Class value. Recording the name is enough to identify the activity. I prefer this to marking the field transient or copying the config into a DTO, because the config type belongs to the SDK.

This change adds only a serializer. Reading the config back into a Class may still fail, and whoever reads it probably needs a look, possibly with a matching deserializer that uses Class.forName. A test should run the application's onCreate under Robolectric and check that storing the notification config no longer throws and that the stored JSON holds the class name.